The file-state enum is named ChangeType2 and the action host type is named ActionHost2. These names say nothing about what the types mean. Every caller in the discard, ignore, stash and working-tree code has to spell them out, so the logic is harder to read than it needs to be. We want both types to carry descriptive names that match what they model. The discard, ignore and stash behaviour should stay exactly as it is, so the code can be followed without decoding the names.

DiscardCommandHandler takes an ActionHost2 in its constructor and passes it up to ConfigAction. It also uses ChangeType2 in four places, one of them the declared type of the local variable type. The first is a check on whether the work-tree state is unmodified, which sets checkIndexOnly. The second is a comparison against CONFLICTED, combined with the untracked set and the DELETED kind, which decides what goes into stagedFiles. The third is the untrackedStatuses set, built from MISSING, REMOVED, MODIFIED and UNTRACKED. Nothing here is broken. The problem is only the opaque names, which are repeated across IgnoreCommand, StashSelectedAction, FrameActionEvent and WorkingTreeView as well.

I am replacing ChangeType2 with FileState, an enum described as the state of a file in the working tree or the index. It keeps the same constants and the same static helpers: setOf, isUnmodified, isModified, isIgnorable and isHidden. This lets every call site change by name alone, with no change in behaviour. isUnmodified must still treat null, NONE, UNCHANGED, ASSUMED_UNCHANGED and SKIP_WORKTREE as unmodified, because the discard loop depends on that when it sets checkIndexOnly. ActionHost2 becomes RepositoryActionHost in the constructors of every ConfigAction subclass. I could add deprecated aliases for the old names, but that keeps two names alive for one concept. A rename across the whole project is cleaner, as long as every reference moves at once.

Beyond this class, IgnoreCommand's flag sets, StashSelectedAction's factory, constructors and allowed states, and the FileChange getWorkTreeState implementation in FrameActionEvent all need the new names. So do WorkingTreeView's mapping helpers. Other callers probably exist and still need a search. A test should pin down that discarding a mix of conflicted, untracked, missing and deleted files puts the same files into stagedFiles as it does today, and that checkIndexOnly switches on only when a work-tree state is not unmodified.